The Javadoc comments on the tests in CustomViewsTest begin with short codes such as "J11:", "J22:", "J18 + J19:" and "J15 + J13/J12 rules:". The codes mean nothing to someone reading the test file, and they tie the comments to a numbering that is kept somewhere else. Each comment should simply say what behaviour the test checks, in plain words, with the description itself left as it is. Then the tests read on their own and stay correct if that outside numbering ever changes or goes away.

Each test in CustomViewsTest has a Javadoc that opens with a label and a colon, then describes the behaviour. The banner test's comment opens "J11:". The detail-title scroll test opens "J22:", the waterfall test "J20:" and the post pager test "J21:". The topic/user/picture-grid test opens "J18 + J19:", the alphabet index test "J17:" and the filter panel test "J15 + J13/J12 rules:". The prose after each label already explains what the test checks. The labels add nothing a reader of this file can use.

The problem is that the codes point at some outside list of requirements or journeys. Nothing in this file defines them. A reader can't tell what J13 or J12 "rules" are. If that list is renumbered, the comments become wrong without anyone noticing. The other files in the same change probably drop the same codes, so the whole test suite should be cleaned up the same way. I'd grep the rest of the tests for the pattern to be sure.

The cleanest fix is to delete each prefix and capitalise the first word that follows, so every comment still starts as a sentence: "An artwork's…", "On the artwork page…", "The market's…", "A post's…", "In the @-friend list…", "A filter tab…". I could spell out each code as a phrase, but the descriptions already say that. Moving the codes into an annotation or into the test names would keep the outside link that I'm trying to remove. The test method names are already descriptive, so I leave them alone.

The filter panel comment needs the most care. Its prefix mentions J13 and J12 rules as well as J15. Their content, the offline note about sub-lists that aren't loaded yet, is already in the description itself: "offline, a province or category whose sub-list isn't loaded yet says so." Nothing is lost when the prefix goes. Where removing the prefix leaves the first line of a comment shorter, I keep the existing line breaks rather than reflowing the text. That keeps the edit small and easy to review.

This is a comment-only edit. No test method, annotation such as GraphicsMode, or assertion is touched, so behaviour can't change and no new test is needed. All I need to confirm is that the file still compiles and the suite runs the same as before. A quick search afterwards for "J" followed by digits in the test sources will show whether any labels were missed.